Components on the Move tab (tool X field, teach button, home button, base-left arrow, 3D canvas, OK/cancel buttons, translate label) get their names from string literals scattered across panel classes. These names are used to locate components, so one shared, single-source set of names is wanted. That way UI code and lookups cannot drift apart or disagree on spelling.

Today G3MoveTabPanel's nameComponents passes literal strings such as "moveTabToolXInputField", "MoveTab.teachButton" and "MoveTab.homeButton" to setName. The joint 1 left arrow gets "baseLeft" with a NOI18N marker. The same literal style is repeated in other move-tab classes, for example "robotCanvas.MoveTab" in two robot view classes. TranslateToolPanel even sets the same name twice. Since components are probably looked up by these names, a typo in any one place breaks that lookup without any error.

I'll point every call at named constants on MoveTab and keep each value equal to today's string, so any existing lookup keeps working. The pose editor panels get the same treatment through their own constants. A test should check that each constant still equals its current literal and that the named components can be found by those constants. Any other places that look components up by these literals should probably switch to the constants too, and that still needs a look.